When a combo meal is switched to "Sandwich only", the test expects the price to fall to the bare burger price. It should instead keep the choices already made on the meal, so the test expectation has to change to the burger plus those choices.

Right now the test in ItemOrderTypeJobsTest configures a combo and raises a group quantity with quantityUp, which brings the price to 42. It then clicks the sandwichOnlyButton and expects combosList to be GONE and the price to be 20. The intended behaviour is different. "Sandwich only" should price the Double Burger at 28, plus the choices made on the meal, which add 5, with no components, for 33. The expectation of 20 pins the old behaviour, where the choices were dropped, so the assertion and its comment are out of date.

I'll change only the expected price and rewrite the comment to show how 33 is made up. The checks on the label text and on combosList being hidden stay as they are. The test should keep pinning both parts: the components are gone from the total, and the meal's choices are kept.